The single-select view no longer builds against the reworked shared view code. The styling helpers, the text-input style setter, the Glide helper and the lifecycle library have all moved to newer forms. Other components are being moved to those forms too, and this view still uses the old ones.

It should compile against the current APIs while looking and behaving exactly as before:
- the option list keeps its border,
- each option row keeps its padding,
- the radio icons still load with their placeholders.

This matters because the module cannot ship until every component builds against the same shared API.

Right now the view overrides `getLifecycle()` as a function. It implements a `bindStyle(OptionStyle)` entry point. It exposes `counterView` as an open property that returns null. It calls `setInputStyle` on `TextInputComponent`. It reaches Glide through `withGlide(context)`. For both the option-list border and each row's padded frame it uses the catch-all `applyLayoutStyle(view, style)`. The shared layer has moved on. The sibling views now override `lifecycle` as a Kotlin property, which fits the newer `LifecycleOwner` where that member is a property rather than a getter. They implement `applyStyle` from `StyledLifecycleView`, and they call purpose-specific extension helpers in place of the generic `applyLayoutStyle`. This file has to follow suit.

For the lifecycle, I override `lifecycle` with a getter returning `lifecycleRegistry`. That matches how the other views now do it. I rename `bindStyle` to `applyStyle` so it satisfies the interface. I keep the behaviour described in its doc comment: each call still adds another text input and option list.

The styling calls are where I have to think about intent rather than just swap a name. `optionBorder` is a border, so the bottom layout gets a stroke applied as an extension on the view. `optionPaddedFrame` on each option row is a spacing concern, so the row gets padding. I prefer these narrow helpers over any remaining general-purpose one. They state what each style actually does to the view, and they match what the sibling views now call. Text-input style becomes a plain property assignment to `inputStyle`, and Glide is reached as an extension on `context`.

I keep the null-handling comment on the Glide calls, since it still holds. If the extension returns null, the icon gets no image at all, not even the `icon_radio_on` / `icon_radio_off` placeholder. Only the call form changes there.

The counter view is the odd piece. In `bindStyle` the code reads `val counterView = counterView`. That is a local declared with the same name as the member property it reads, which is unclear to read. I turn the member into an `internal open` function that returns null and call it explicitly. This also keeps the hook inside the module. The catch is that any subclass overriding the `counterView` property will stop compiling. I still need to look for such subclasses and move them to the function.

Other call sites of the old `bindStyle` name, and any external code that relied on the property being public, also need a look. I should also confirm that the stroke and padding helpers accept the types of `optionBorder` and `optionPaddedFrame`.

A test should pin down the following. After `applyStyle`, the option list carries the border from `optionBorder`. Each option row carries the padding from `optionPaddedFrame`. `lifecycle` returns the registry. Calling `applyStyle` twice still adds a second input and list. Clicking a row still selects that option.